The Messages section of the relatives app can crash in two situations. If a message's author has an empty name or surname (a relative with no second surname, or a worker with no first name), drawing that row can fail. And if the user opens Messages before the senior has finished loading and then moves to another section, the delayed retry can still fire against a screen that is gone. Both cases should leave the app running, with the rest of the list and the newly chosen section shown normally.

Today MessageFragment, when no senior is loaded yet in onActivityCreated, posts a Handler runnable that calls loadData 3000 ms later. The same pattern elsewhere calls loadMessagesRequest. Neither runnable checks anything when it runs. So if the user goes on to Help in the meantime, the retry runs against a fragment with no activity. If the senior is still missing, it runs without one. I will make each runnable go ahead only if getActivity() is non-null and TalvotecSeniorContext.getSenior() is non-null. I could instead keep the Handler and remove its callbacks when the view goes away. But both Handlers are local variables, and a check at run time also covers a senior that never arrives.

The row rendering probably does something with the author's name parts that breaks on an empty string, such as taking a first character. I still need to look at how the message adapter builds the author line for both relatives and workers, and make it tolerate empty parts.

In MessagesTest I want two tests. The first opens residencia_alba senior 1 on nav_messages and walks every row. For rows where getIdFamMen() is not 0 it clears the relative's setApellido2fam, otherwise the worker's setNombreTra, and it asserts that getView returns a view. The second signs in, picks the senior, and nulls the senior in the context. It then performs nav_messages and then nav_help from the NavigationView menu, and puts the senior back before idling the main looper for 3 seconds. Putting the senior back before the idle matters. It means the senior check alone would let the retry through, so the test really depends on the activity check. It ends by asserting the toolbar title is "Ayuda".